The withdrawal and recharge screens carry money amounts as single-precision floats, so larger amounts lose digits when parsed, passed between screens and shown next to "¥". Amounts should keep the precision the user typed or the server returned, consistently across every payment screen.

Right now `GetCrashPayActivity` stores `price` as a `Float` and reads the "money" extra with `getFloatExtra`. The upstream screens parse input and the balance with `Float.parseFloat`. A float has only about seven significant digits, so an amount like 1234567.89 comes through as 1234567.9. The withdrawal check in `GetCrashActivity` also compares a float against a float balance. I'm widening the amounts to double, not moving to BigDecimal or string extras, because that keeps the existing shape: primitive extras and the "¥" + value label.

The catch is that `getFloatExtra` does not convert an extra that was stored under a different type. It just returns the default. So the sender and every reader of "money" and "price" have to switch together. That covers `ReChargeActivity`, `ReChargePayActivity`, `ReChargePayResultActivity`, `GetCrashCheckPwdActivity` and `GetCrashPaySuccess`. I still need to check for any other `putExtra` site that may still push a float. A missing extra should still read as 0 and show "¥0.0". A test should pin that 12.5 displays as "¥12.5" and that an amount like 1234567.89 survives intact.